The generic combo widget in t3.utils.gui is called SqlFormatCombo, yet it is used everywhere for typed choices: UUID representation, insertion mode, theme, key order, AI model, temperature, table type filter, sort direction. The name misleads readers and should describe what the widget actually is.

In LegacyUuidPage, the combo over UuidRepresentation values is built from a list of items, an initial selection from AppSettings and a label function (UuidRepresentation::toShortString). None of that has anything to do with SQL formatting. The same pattern repeats in the preference pages, the import dialog, the AI settings panel and the table filter. The name probably survives from the widget's first use. Adding a second, well-named class beside it would leave two names for one thing, so I'm renaming the class to TypedCombo, which says what it is: a combo whose items are typed values mapped to display strings.

This is a pure rename. Constructor shapes, layout data and selection behaviour stay the same. Every import, field type and construction site has to move to the new name. That includes raw-typed uses like the one in FilterTableTree and the class literal in CollectionTabTest's find call. The existing tests only need the new name to compile and pass. I should also grep for the old name in comments and strings.